The GUI search tests repeat the same plumbing in every class. Each one has its own sleep-and-poll loop with a different hand-picked bound, and each carries its own copy of the code that reads table rows on the event thread. EuropeanEnginesTest also casts the progress panel to a third-party class just to press Cancel. These copies drift apart, the ad-hoc timeouts make failures slow or flaky, and the tests are tied to a panel implementation. The tests should use one shared way to wait, read results and press buttons, and keep the same checks.

In EuropeanEnginesTest, the cancel test polls the result model's row count up to 400 times with a 50 ms sleep. It then casts window.getProgressPanel() to CancelableProgressPanel and calls doClick on its cancel button from the event thread. The private row(int) method builds a list of every column's value on the EDT. The same column-reading code sits in the PagesBlanches and PagesJaunes tests. Their dialog-closing waits are loops bounded by 20000 ms with 100 ms sleeps.

I'm moving the row and names helpers into MainWindowSupport so that all three tests share them. The loops become SwingSupport.waitFor with a condition. For cancel I use SwingSupport.click on the progress panel with the label "Cancel" instead of the cast, which drops the CancelableProgressPanel import. That label is hard-coded, not a Messages key. I need to check that the panel's button really reads "Cancel" in the locale the tests run under, or the click will find nothing. One edge case is that waitFor has to fail loudly on timeout instead of falling through, as the old loops silently did. Otherwise a search that never produces rows would still reach the cancel and the row-count assertion.

I keep row(int) in EuropeanEnginesTest as a thin delegate so its call sites stay unchanged. The cancel test should still show that cancelling after the first page leaves at least 3 and fewer than 7 rows, which proves the search really stopped. The other tests should keep their exact expected rows and the localite text after the dialog closes.